The stock voucher template display test gives every stock kind the same account source ("1") on both its debit and credit lines. That does not match how a stock receipt that is not yet invoiced is booked: its credit comes from the preset estimated-payable account (预置应付暂估科目). The receipt kind should be set up that way, and the test should check that this account source is offered and shown with the right label. Other kinds should keep their current setup. Without this, the estimated-payable path on the stock pages has no test coverage.

Today the test loops over two fixed entries for each kind. The first is the debit to 6401/142 and the second is the credit to 1405/141, and both have accountsource set to "1". Then it sets dr, accountsource, accountcode, accountid and costsource on each inserted row. So the receipt kind (kind[0] equal to "1") never uses the preset estimated-payable source, even though that is what a real uninvoiced receipt credits. I want the credit line's source to depend on the kind. For the receipt kind it is "20" (预置应付暂估科目), and for every other kind it stays "1". The debit line keeps "1" in all cases.

I put the source into each entry as a fourth field instead of writing a separate branch for the receipt. This keeps one loop and one setItemvalue sequence, and the only thing that differs is the credit value. Switching every kind to "20" would be wrong, because outbound and other kinds have nothing to do with estimated payables. A preset source only resolves if a preset account exists. So the fixture needs a t_busi_preaccount row for account set 1 with pretype 61 pointing at account 141/'1405'. Seqid 143 avoids clashing with 141 and 142. Reusing 1405 probably keeps the fixture small without adding a payable account, and the line's accountcode/accountid stay consistent with what the preset resolves to.

The test should also pin the code itself. It asserts that the accountsource column's dropdown formats "20" as "预置应付暂估科目". If that code were ever missing or renamed, the row would silently store a value the page cannot display, and this check fails clearly instead. It is worth checking whether pretype 61 is really the type the "20" source reads. That mapping is inferred and needs a look in the source lookup code.